Debug builds of the map app need a hidden way to get to a developer debug screen from the main activity. A four-finger drag on the main screen should open it when the app is debuggable. Testers can then inspect and tweak the app without a special build or menu entry.

Hilt_MapActivity is the base class that MapActivity sits on. It currently extends AppCompatActivity directly and adds only the Hilt component handling, so nothing in MapActivity's hierarchy can catch a multi-finger gesture. The gesture handling belongs in an activity base that other activities could reuse. So I'm making the Hilt base extend DebugActivity from the appdebug package instead of AppCompatActivity. DebugActivity presumably still derives from AppCompatActivity, so the injection through OnContextAvailableListener and the ViewModelProvider default factories should keep working, but I need to confirm that. Putting the gesture logic inside MapActivity itself would tie it to one screen. Changing the superclass keeps Hilt's generated wiring unchanged.

DebugActivity probably wraps the content in a frame with the id appDebugLayout. It should react only when the application is flagged FLAG_DEBUGGABLE, so release builds behave as before. The test sets that flag in setup. It sends a one-finger down, then a fourth pointer down, then a move of 1000 px, and asserts that a DebugFragment is shown.